The serializers for message parts (Image, and likewise Document, Reasoning, ServerTool and Audio) each begin `serialize` and `deserialize` by copying `descriptor` into a local of the same name. It adds nothing and hides the object's own property. It should be dropped, with no change in behaviour.

Right now `UIMessagePartImageSerializer.deserialize` and `serialize` both start with `val descriptor: SerialDescriptor = descriptor`. This declares a local that shadows the object's `descriptor` property and holds the same reference. Every later use refers to that local: `beginStructure`, the `write$Self$ai` call and `endStructure`. Within the same object, the bare name resolves to the property anyway, so the local only adds a shadowing warning and noise. The sibling serializers for Document, Reasoning, ServerTool and Audio have the same pattern, so I'm cleaning them all up together to keep them consistent.

I'm deleting the local and not renaming it, because a rename would still duplicate a value that is already in scope. The `SerialDescriptor` import probably still has a use elsewhere in these files, but I'll check so I don't leave an unused import or remove one that's needed. The deserialize bodies are long, so I'll confirm nothing else in them assigns to or depends on that local. Behaviour shouldn't change. A round-trip test encoding and decoding each part type would pin that down.